The maintenance process page is only ever reached from the info page, but its test doesn't start there. It plugs loose TextViews into three of the info page's fields, so only two parameters appear. The page itself silently skips any info-page field that was never initialised, which would hide a real gap. Everything also sits in one long test, so one failure hides every later check. I want the page tested the way users reach it: the real info page shown first, every parameter listed, and panels, photos and the saved report covered by separate tests.

Today the single test `panelsPhotosAndReport` launches main and never shows IDP_Info. Its helper `set` points a `B4XViewWrapper` at a new TextView and sets text on it, and only three of the info page's views get that treatment. The maintenance process page builds its parameter list by looping over `_campos`. It calls `_agregar_parametro` only when `_campos[_i].IsInitialized()`, so the list ends up with the two fields that hold a name and model, and the test asserts a size of 2. That guard lets the page hide a missing layout. It also lets the test pass on a setup no user ever has, because the maintenance pages are opened from the info page, whose layout is loaded by then.

I'll drop the `IsInitialized` guard so every entry in `_campos` becomes a parameter. In the tests I'll show IDP_Info before anything else and set text on its real views. With the real layout in place the parameter list holds every name in the page's list, which I expect to be 18. The first two, "Nombre: Baliza 7" and "Modelo: MCL360-S", keep their positions. The other option the old code suggests is to keep the guard and go on injecting views. I reject it because it keeps the test blind to exactly the mismatch between the info page and this page that I want it to catch. The cost is that anything opening the process page without the info page first would now fail. `MantenimientoPageTest` reaches these pages too, so it needs to show IDP_Info right after launch. Once it does, it can also check the technician label text.

I'll split the long test into three, with a shared `open` that launches the app, fills the info page, sets the technician globals and shows IDP_Mantenimiento_Proceso. A `takePhoto` helper clicks `btnTomarFoto`, answers the IMAGE_CAPTURE request with a 64×48 bitmap through main's result path, idles the looper and returns the intent, so each test can take a photo without repeating the steps.

The panel test checks the parameters panel title, the list size and the non-zero list height. One click on `btnNextPage` should show the technician panel with its three-line text and hide `pnlInfoParametros`. Three more clicks should reach "Estado de alarmas" with the alarm text carried over, and `btnPrevPage` from there should bring `pnlGaleria` back. That pins down the panel order as parameters, technician, then gallery just before alarms. The photo test keeps the camera and gallery flow, with the "Fotos: 1" and "Fotos: 2" toasts and both image views getting a drawable. The gallery flow no longer needs a page click, because the buttons respond without navigating.

The report test opens the history first and checks it is empty, returns to the process page, and takes one camera photo. It then reads the proposed next-maintenance date straight from `txtFechaProximoMantenimiento` without paging to Observaciones. That works only if the field is filled when the page opens rather than when the panel shows, which is worth watching. With one photo, the folder should hold a non-empty `foto1.jpg` and no `foto2.jpg`, replacing the old check for two photos and no `foto3.jpg`. The CSV, the `sdat.bin` "False" marker and the history listing with the red icon stay as they are.

Edge cases: Robolectric runs each test in a fresh environment, so each one calling `open` avoids leftover state, though the static `main._textc` and friends are reassigned each time anyway. `ShadowToast` and the started-activity queue are per test, so each test's count starts from its own photos. The unused `B4XViewWrapper` import goes with the helper.